The option picker's title-layout binders implement an interface with an unclear name, `f.a.a.i.a`, and override a single-letter method `a`. The picker library's readable API should be used instead, so this wiring for the cancel and confirm buttons can be read and maintained.

Right now OptionLayoutBinder implements `f.a.a.i.a` and overrides `a(View)`, which finds the cancel and next TextViews in the picker title layout and wires them up. The names give no hint that this is the picker library's custom-layout callback. The other picker call sites (OptionsLoadObserver, AddMemberDialog) and title-layout binders (OptionTitleBinder, OptionViewInitializer) are being moved to the same readable API in step: OptionsPickerBuilder, OnOptionsSelectListener, dismiss/returnData/build/setPicker/show. This class has to follow or it won't compile against the builder's setLayoutRes.

So I'll import com.bigkoo.pickerview.listener.CustomListener, implement it, and rename the override to customLayout(View). The body stays as is: it still looks up R.id.select_option_cancel and R.id.select_option_next. The click handlers still read the activity's pickerView only when tapped, as the class comment says. Other uses of OptionLayoutBinder and its click listeners still need a look to confirm they don't call the old picker method names. A check should confirm that cancel dismisses the picker and that confirm returns the data and then dismisses it.